The "My" page fragment cannot be built or exercised against the libraries the app actually ships with. It refers to placeholder types for Kotlin's function and lambda classes, the unit value, the default-constructor marker and the runtime-permission helper. Its status-bar and page-tracking calls also do not match the real APIs. The page should compile and behave as it is meant to: a dark status-bar font, the page recorded under its class name, working click targets, and the storage permission flow. Only then can it ship and be covered by Robolectric tests.

Right now the fragment wires every tappable row through small local classes that extend a Lambda base and implement a one-method NoArgFunction interface. Their invoke returns Unit.INSTANCE and the real work lives in onClick. The settings icon, the user header, feedback, contact, privacy, service agreement, user-info list, third-party list and the three tool shortcuts all follow this pattern. All of those base types, plus the constructor marker on Companion and a PermissionRequester, are imported from a package called unnamed. Those names do not line up with anything the project really depends on, so this file probably cannot be compiled or loaded alongside the other code that passes it these callbacks.

The fix is to point each reference at the real type it is standing in for. Lambda becomes kotlin.jvm.internal.Lambda, NoArgFunction becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and the Companion's marker parameter becomes DefaultConstructorMarker. The shapes already match. The classes call super(0) for arity zero, and invoke returns Unit.INSTANCE. ViewExt.throttleClick$default is called with the usual default-argument tail, and it most likely expects a Function0 in that slot. So I keep the local-class structure rather than rewriting each handler as a Java lambda. That keeps the edit mechanical and leaves the click behaviour exactly as it is.

The storage request is the one spot where the call chain itself changes. PermissionRequester.request(...).permissions(...).onResult(...) becomes PermissionX.init(requireActivity()).permissions(...).request(...). The callback keeps the same three arguments: allGranted, grantedList and deniedList. So onStoragePermissionResult stays untouched, along with its rule that the image shows only when every permission is granted and a partial grant falls through to the toast. Write and read external storage are still requested together.

In onResume, the ImmersionBar chain uses a method whose name is unclear, sfpMbMppT(true), followed by as(). What the page needs is a dark status-bar font applied to this fragment, so the call becomes statusBarDarkFont(true).init(). The page tracker call changes from trackPage to setCurrentPage. PageTracker still lives where it did, so I should confirm that setCurrentPage is really the method it exposes. The key stays ZhpMyFragment's simple name. The login-state refresh still runs on every resume, because login can change on the login or settings screens.

Other files probably need the same treatment wherever they implement or receive these callbacks, especially ViewExt and PermissionDialogHelper. The remaining unnamed imports, such as BannerAdLoader, ImageToast and ToastUtils, still need a look to see whether they resolve as they are.

A Robolectric test should host the fragment in a plain FragmentActivity. Logged out, the header should read "登录/注册" with the default avatar. Tapping the header should open SmsLoginActivity, and tapping the settings icon should open SettingActivity. After UserInfoManager logs in and the activity goes through pause and resume, the header should show the user's name, and tapping it should lead to settings instead. Each click should first idle the main looper for a second so the throttle does not swallow it. Each tool shortcut should land on DurationCalculationActivity, DateIntervalActivity or UnitConvertActivity. The permission path should cover both the full grant and the partial grant ending in a toast.